In ByteCodeGen, visitLdcInsn takes two string parameters named s1 and s2, and the names say nothing about what they hold. Callers and readers have to look at the doc comment or the method body to work out that the first is the literal as written and the second is its type, and that under RESULT the roles shift. This makes the method easy to misuse. Please give the parameters meaningful names and update the doc comment and inline comments to match. Generated bytecode must stay exactly the same for every type.

Today visitLdcInsn(String s1, String s2) branches on s2 to decide what to emit. For int, float and long it boxes s1 into a constant and passes it to mv.visitLdcInsn. For char it pushes the quoted text, then ICONST_1, then calls String.charAt. For double it builds a java/lang/Double from the text at runtime and calls doubleValue. For RESULT it reads s1 as a type name and picks ILOAD, FLOAD, DLOAD, LLOAD or ALOAD on retValue. For java/lang/String it strips the first and last characters. Any other s2 emits nothing. The names s1 and s2 carry none of this meaning, and the doc comment has to explain them.

The fix is a pure rename: s1 becomes text and s2 becomes type. I also considered splitting the RESULT case into its own method, because in that case the first argument is really a type and not literal text. That would mean changing every caller, though, and I want to keep this change behaviour-neutral. So the overloaded meaning stays, and the doc comment states it plainly: when type is RESULT, text is the type of the returned value.

The comments have to follow the rename. The javadoc names both parameters. The char branch comment refers to the quotes that the first argument keeps, so it needs the new name too. The string-branch comment mentions no parameter and can stay as it is. Nothing else in the method changes: the same comparisons, the same opcodes, the same substring(1, length-1) bounds and the same fall-through to emitting nothing. Parameter names are not part of the Java method signature, so callers elsewhere probably need no edits. I would still check that nothing relies on the names, for example through reflection or generated docs.

There are no new edge cases, because the logic is the same. The existing quirks stay as they are. For char, the text still has to include its quotes so that charAt(1) picks the character. For strings, the text is still assumed to be at least two characters long. I am not touching any of these.

A test should confirm that the bytecode is the same before and after for each branch. That covers an int, a float, a long, a double literal, a quoted char, a quoted string, and RESULT with each of int, short, boolean, char, float, double, long and a reference type. It should also cover an unknown type, which still emits nothing. Comparing the instruction sequences emitted to a recording MethodVisitor is enough to lock this down.